CharactersFragment is written against cryptic one- and two-letter names: c, ca, da, e and fa for its overrides, m to set arguments, t and o for arguments and host, g for the menu flag and the binding root, d for the adapter data. Nobody can tell which lifecycle step each override is, and the class does not match the standard fragment, RecyclerView and data-binding API that the sibling fragments are moving to. The class should use the standard names throughout so it reads, builds and behaves like the rest of the screens. What it does should not change.

Today the fragment stores its title through m(args) in the factory. It reads it back with t().getString("arg_title") in c(Bundle) on a fresh start, or from savedInstanceState otherwise, and writes it out again in e(Bundle). It clears listener in da() and shows the title in fa(). In the view setup it builds PlayerAdapter and the LinearLayoutManager from o(), calls g(true) and returns binding.g(). The nested adapter reads rows through d(), and the view holder hands itemBinding.g() to its super constructor. The names carry no meaning, so matching each one to its lifecycle step means guessing from the body.

These map directly onto the framework calls. c is onCreate, ca is onDestroyView, da is onDetach, e is onSaveInstanceState and fa is onResume. m is setArguments, t is getArguments and o is getActivity. g(true) is setHasOptionsMenu(true), binding.g() is getRoot(), and d() on the adapter is getData(). PartyFragment and EncounterListFragment are getting the same mapping, so I keep it identical here rather than wrap the cryptic names in helpers. A wrapper would leave two vocabularies side by side. I only rename. The onDestroyView override still just calls super, and the comments about the listener being read at click time and about Realm lifetime stay accurate.

The edge cases are the ones the logic already handles. A fresh creation reads the argument, and a recreation reads the saved bundle under the same "arg_title" key. After onDetach the listener is null, so a click on addButton only works while the host is attached. That behaviour is unchanged and I leave it alone. BaseFragment and the RealmRecyclerAdapter base probably need to expose these standard signatures. I still need to check that, along with every other subclass that still calls the short names, so the whole project compiles together.

A test should pin down three things. A fragment made by newInstance shows its title on resume. The title survives a save-and-restore cycle. The listener is cleared after detach. A list test should confirm rows bind from getData() and that the view holder is attached to the binding root.